Users of the live module have no page for real-name certification. An anchor or viewer who must verify their identity has nowhere in the app to enter their name and ID number and submit them for review. The wanted outcome is a screen, reachable by the route "/live/mine/certification/apply" and opened the same way as other fragment screens, where the user fills in name and ID number, taps "提交审核" and sees "已提交审核". The page then closes. This is needed so identity-gated features can send people somewhere to get verified.

The live route group registers every destination in its atlas by path, each one a RouteMeta that maps a path to a fragment or activity class. Fragment screens such as "/live/liveav/task/frag" and "/live/set/youth/phone" are registered with RouteType.FRAGMENT, group "live", no parameter map, and the defaults -1 and Integer.MIN_VALUE. A container activity that asks for "/live/mine/certification/apply" today finds nothing, because no entry exists for that path. The new certification fragment carries a @Route annotation, but the annotation alone does nothing until the group class knows about it.

The fix is to import the fragment and add one atlas entry in the same shape as its neighbouring fragment routes. It goes after the "/live/liveav/task/frag/detail" entry and before "/live/room_slide", matching where the existing entries sit. The screen needs no extras, so the parameter map stays null, unlike room_slide with its typed keys. I could open the form as an activity instead, but the other "mine" style forms here are fragments hosted in a container. Staying with that means no new manifest entry.

Other pieces have to line up. The layout needs a binding mapping in DataBinderMapperImpl. The fragment needs its view model wired to the submit action, and that view model is probably where the toast and the finish happen, which still needs a look. A test should sign in and open the container with the route. It should fill the first two EditTexts with a name and an ID ending in X, then click the "提交审核" text. It should wait for the activity to finish and assert that the latest toast reads "已提交审核". That proves the route resolves and the form submits from start to end.